The cart screens check whether the shopping key is empty, and parse goods quantities and stock counts, through a helper class called NumberUtils. The name suggests number handling, yet these calls are string checks and string-to-int parsing, which makes the code hard to read and find. Callers should use the project's string utility class for these operations. Behaviour must stay the same: the shopping key is sent only when non-empty, and unparsable counts fall back to 0.

In this fragment, selectItems, addFavorites and deleteSelected each call NumberUtils.isEmpty on AppConfig.getShoppingKey before putting "shopping_key" into the request params. The other cart classes use the same helper in the same way: ShoppingcartActivity for its delete calls, AdvanceShoppingcartFragment through NumberUtils.toInt, and OrdinaryShoppingcartFragment through parseIntOrDefault when comparing getmGoodsNum with getmCurStorageNum. None of these is numeric logic in its own right. Each is a string test or a string-to-int parse, so I am moving the callers to StringUtil, which is the class that should own them. I am not switching to TextUtils.isEmpty here, even though the advance fragment already uses it for the SKN check. That would only cover the isEmpty calls and would leave the parse calls split across two helpers.

This fragment needs only the import swapped and the three isEmpty call sites updated. The same edit has to land in the sibling cart classes, and in any other callers elsewhere in the project, which I still need to search for. I also have to confirm that StringUtil offers isEmpty, toInt and parseIntOrDefault with the same semantics. isEmpty should treat null and "" as empty, and the int parsers should return the default on bad input. A test should pin down three things. The request carries shopping_key only when the key is non-null and non-empty. product_sku_list is always present. Quantity-over-stock checks treat unparsable counts as 0.